The fusion search helper no longer lines up with the renamed search model and index accessors used elsewhere in the search and outline code. Note items, result items and per-page text items now go by different accessor names, so this file falls out of step. It should use the current names and keep the same fusion search results and page ordering.

In FusionSearchHelper the note-and-page items are built by attaching the NoteMainEntity with setNoteMain. Results are filled through setSearchItem. Before wrapping an abstract search item, its per-page text items are sorted by page number through getTextItems. The related search code in AbstractSearchHelper is moving to getPageItems on the abstract item and getDocType on the index entity. So the accessor names this helper relies on are probably changing on NotePageSearchItem, FusionSearchResult and the abstract search item, and those model classes still need a look to confirm. The helper should call setNote, setItem and getPageItems instead.

This is purely a rename. I keep the logic as it is: the keyword and title setup, the NOTE_AND_PAGE result type, fillChildList on the category item, the sort by TextSearchItem::getPageNumber, and copying the modified time. I am not adding wrappers or old-name aliases; the names change in place. A test should check that a fusion result still carries its item, with page items ordered by page number, and that a note item still returns the note it was given.